When the device location isn't available, the delivery map's address search shouldn't show a current-location row, but "choose on the map" still needs to appear above the previously used addresses. Right now the adapter has no way to show the choose row without a location entry in front of it.

Today `getItemCount` adds one row only in `Mode.DEFAULT`. That mode assumes `list[0]` is the device location feeding row 0, with the choose row at position 1 and `list[1]` onward after it. Every other mode counts exactly `list.size`. So if there is no device address, the only way to get a choose row is to fake a location entry. The new bottom sheet dialog checks `mapViewModel.hasDeviceAddress`, so the adapter needs a mode for this case. I'm adding `Mode.DEFAULT_NO_LOCATION`, where the choose row sits before the whole list.

The count is the same as in DEFAULT, `list.size + 1`, because the choose row is the only extra row in both modes. The real work is in `getItemViewType` and the bind logic. In the new mode, position 0 has to be the choose row and position n has to map to `list[n-1]`, with no location row at all.

Edge case: an empty list gives a single choose row. Tests should cover the count, the view types and the item mapping for both modes, including the empty list. Clicking the choose row should still pass a null address.